The screen tests cannot yet exercise a chat between two users. A test needs to sign in one user, keep that user's profile record so it can serve as the chat peer, and then sign in a second user. At present the first user's record is discarded, and the chat session from a previous sign-in is still active when the next user logs in.

Right now `Screens.logIn` calls `loginWithPassword` and keeps only the `NoteRecord` from the callback. The `ImageRecord` it also receives is thrown away. A chat test has to open the chat screen with a peer's record as its "toChat" extra, so the helper should remember the last signed-in user's `ImageRecord`. A static field set in `onUserLifeRecordResult` is the simplest way to do that. It works with tests that call `signIn` twice in a row and read the field between the calls. Changing `logIn`'s return type would break the callers that already use the `NoteRecord`.

The chat client is a process-wide singleton, so it outlives a single test and a single log in. If the earlier user is never logged out, the second sign-in probably stays attached to the first user's chat session, and sent messages would be filed under the wrong account. Before each log in I call `ChatHelper.getInstance(...).logout2(null)`. I still need to check that calling it with no callback and no active session is harmless. The new chat test should sign in two users, send typed text to the first one, and assert that the conversation holds exactly that message and that the input field is cleared afterwards.